In the cleaner tests, the shared helper that drives the whole clean-grid flow is called `cleanerJob`. That name reads like a background job, not a helper that runs the scenario and returns the activity. It should read as an action, matching how the other test helpers are being named. Behaviour must not change.

Today `cleanerJob(String root)` in CleanerTest sets up a house banner for the bottom slot, walks the cleaner flow under the given root and returns the `CleanGridActivity`. Two tests call it: `cleanerWithPlainFiles` with "/WhatsApp/Media/" and `cleanerThroughTheDocumentsProvider` with the scoped-storage path. The second one reads `sentFragment` off the result. The "Job" suffix says nothing useful. The status tests' helper is getting the same treatment, becoming `runStatuses`, so I am renaming this one to `runCleaner` to keep the two suites parallel.

This is a pure rename. The signature, return type and body stay as they are, and only the declaration and the two call sites change. I probably should check that nothing else in the test sources refers to `cleanerJob`. No new test is needed. The existing two tests still pin the behaviour, including the content URI assertion on `settings.paths`.